In Mode.BOTH, the pull-to-refresh fragment starts loading more as soon as the content is scrolled to its end. A fling or an ordinary scroll that happens to reach the bottom fires onLoadMoreBegin, even though the user never asked for more. Loading more should only start when the user, already at the end of the content, drags upward past the normal touch threshold. Scrolling alone should never trigger a load. A drag away from the end should just scroll. The one-load-until-onRefreshComplete rule should still hold.

Today, in Mode.BOTH, I attach a scroll listener to content: setOnScrollChangeListener on M and later, and a ViewTreeObserver scroll listener before M. Both run a check that fires onLoadMoreBegin whenever we are not already loading more, refreshLayout is not refreshing, and content.canScrollVertically(1) is false. That check is driven by position, not by intent. Any scroll that lands at the bottom counts, including a fling or a programmatic jump like setSelection to the last row. That is the bug.

The trigger needs to be the gesture itself. I'll put an OnTouchListener on content that records the y of ACTION_DOWN. On ACTION_MOVE it checks that the finger has gone up from that point by more than ViewConfiguration's scaled touch slop, and only then applies the same three guards. The listener returns false, so the list keeps getting every event and still scrolls normally. Since the listener is a lambda, the down position lives in a one-element float array. Drags that start mid-list are handled naturally: the list scrolls, canScrollVertically(1) stays true, and nothing fires. Once the end is reached within the same drag, the next move past slop loads more, which seems right. Repeated moves during one drag can't fire twice because loadingMore is set on the first one. A touch listener also works the same on every API level, so the Build version branch and its import go away, and MotionEvent and ViewConfiguration get imported. I'm updating the class comment to say "pulling up" instead of "scrolling".

The test should no longer scroll the list to trigger loading. It should first jump to the end with setSelection and assert that only "refresh" was recorded. Then two upward drags dispatched to the frame should produce a single "more". After onRefreshComplete, another drag should produce a second "more". Finally, after returning to the top, a drag up should add nothing.